The ERIP bank info dialog can crash when its show animation finishes after the dialog's view is already gone, for example when the user dismisses it quickly. The progress indicator should appear only while the view exists, and the late callback should do nothing otherwise.

Two animator listeners make formProgress visible in onAnimationEnd: the ShowOnAnimationEnd class, which holds the dialog, and an anonymous AnimatorListenerAdapter set further down. Both go through binding, which is probably a non-null accessor over the nullable _binding backing field that is cleared when the view is destroyed. An animation can end after that, through dismissal, rotation or cancellation, and the accessor then throws. I plan to read _binding with safe calls in both places. The UI stays the same while the view lives, and a late callback becomes a no-op. I am not going to cancel the animators in the teardown path instead. That would need a reference to every running animation, and onAnimationEnd may still fire on cancel anyway.

The nested class reads dialog._binding, so that field has to be reachable from inside the class. I need to check that it is not private in a way that blocks this. A test should show the dialog, destroy its view before the animation ends, and check that no exception is thrown. A second test should check that formProgress becomes VISIBLE in the normal case.